The Java glue class that bridges the game to ads, email, Twitter, Facebook and background music has sloppy names. A method for toggling background music on a worker thread misspells "separate". The email helper's recipient parameter is misspelled. Several methods name their local Runnable `Run`, against Java convention, and the thread that runs it `add`, which says nothing about what it is. Sibling classes are getting the same kind of typo and naming cleanup. I want these names corrected and made consistent so the code reads clearly. Nothing about runtime behaviour should change.

The class has a repeated pattern. A static entry point such as sShowAdmob, shareViaTwitter or sendRequestDialog builds a Runnable that posts UI work onto `handler`. It then starts a new Thread to run that Runnable. The Facebook login-success path uses the same shape to call refreshFBLoginState(true). In several of these methods the Runnable is called `Run`, with a capital letter that Java reserves for types. Other places in the same file already use `run`. The Thread is always called `add`, probably left over from copying the ad code, and it makes no sense in the Twitter or Facebook paths. On top of that, email takes a parameter `eamilTo`, and the protected method that toggles background music is spelled setBGMusicStatusOnSeperateThread.

None of this is a bug in behaviour. It is a readability problem that gets copied every time someone pastes the pattern. So I want one consistent spelling everywhere: `run` for the Runnable, `thread` for the Thread, `emailTo` for the recipient, and "Separate" in the music method name. In email, the mailto URI is still built from the encoded subject plus `&to=` and the address. Only the variable that feeds it gets a new name.

I could go further. The repeated new-Runnable-new-Thread-then-post blocks could become one helper, or the worker thread could be dropped and `handler.post` called directly. The comments note that the worker thread only posts, and that login success reports from a new thread while logout reports on the caller's thread. Both of those changes would alter threading and timing, and the native side may depend on that timing. That is a behavioural change I do not want to mix into a naming pass, so I am leaving the structure exactly as it is.

Most of the renames are purely local. The `run`/`thread` locals live inside single methods, and Java parameter names are not part of a method's signature, so renaming `eamilTo` cannot break callers. A local `run` next to an anonymous class that overrides `run()` is fine, because variables and methods live in separate namespaces. The music method is different, because it is protected. A subclass or a class in the same package could call or override it under the old name. A silent override mismatch would be the worst outcome, since the old override would just stop being called. I need to search the project for the old spelling, and also check whether any native code looks it up by name through JNI. In this class I update both call sites, in the resume and pause handlers, along with the declaration.

The sibling files get the same treatment. They fix the `_appActiviy` field, `shareInstance`, `respone`, and the meaningless `param2`/`arg0` names. They also rename `canShow` to `neverShow`, because that variable holds the "never show" preference and the old name read backwards. Those edits are likewise meant to be name-only, and keeping them in one pass gives the codebase a consistent vocabulary.

For verification, a clean compile is the main guard, because a missed reference to a renamed local or method fails loudly. A grep for `Seperate`, `eamil`, and `Thread add` should return nothing afterwards. If there is a test around email, it should pin down that the mailto URI still carries the encoded subject and the given address after `&to=`. Any test of the pause/resume path should still see background music toggled off on pause and back on on resume.